The ad provider and analytics code produces a steady stream of IDE and lint warnings: stray double semicolons, redundant string conversions, raw map entry types that need casts, a throwaway local variable, and a second lookup of the default shared preferences where one is already available. None of these change behaviour, but they bury real warnings. The aim is to clear them in the AdMob provider and the neighbouring classes while keeping logging, consent reporting and ad reload behaviour exactly as it is today.

In the AdMob provider's initialization logging, the code fetches the default shared preferences from main.getActivity() into a local just to read IABTCF_PurposeConsents. It then reports whether purpose one has consent by turning the first character into a String and comparing it with "1". The empty-string guard keeps charAt(0) from running on missing TCF data. Both rewarded and rewarded-interstitial load-failure callbacks end ad.free() with a double semicolon, which is harmless but flagged as an empty statement.

I plan to read the consent string through prefs instead of fetching preferences a second time. Before relying on it, I still need to check that prefs is in scope at that point and refers to the same default shared preferences. Otherwise the logged consent could silently come from another store. Comparing charAt(0) with the char '1' gives the same boolean without building a throwaway String. The isEmpty guard stays, so an empty consent string still skips the purpose-one line and only logs the raw consents. Dropping the extra semicolons leaves the free-then-reload sequence and RELOAD_DELAY_MS untouched.

The same sweep covers nearby classes. I'll type the Map.Entry loops in both checkForInitializationComplete methods and in the provider initialization loop, which removes the cast to IAdProviders. I'll drop String.valueOf on a value that is already a String, the toString on getPackageName, and the toString on output in printProducts. I'll also fold the redundant seconds local into the hours calculation, so whole-hour truncation and negative differences behave as before. There is no new behaviour to test. What matters is that the project compiles cleanly and that a stored consent string beginning with '1' still logs hasConsentForPurposeOne as true, while an empty one logs nothing for it.